Clips that carry rotation metadata, such as portrait phone recordings, can come out of the crop and caption tools turned the wrong way. The crop region the user picks on the upright preview may land on the wrong part of the picture, and the caption band meant for the bottom of the frame can end up along one side. Both tools should produce video that looks like the preview: upright, cropped where the user drew, with the caption at the bottom. Players must not turn the result a second time. Other tools that handle rotation themselves must keep working.

Today the crop command puts rotationFilter(sourceInfo.getRotation(), true) in front of its crop filter and writes rotate=0 on the output. That only works if the decoder hands over frames as they are stored. Whether it does depends on ffmpeg's autorotation default, which nothing in these commands sets. If autorotation is on, the frame is probably turned twice before the crop. The caption command has no rotation handling at all. It draws the drawbox band at ih*0.8 and centres the drawtext on whatever frames it gets. So on a rotated source, the band's place in the displayed picture also depends on that default.

I want the input behaviour to be explicit. The FFmpeg wrapper will insert -noautorotate before each -i unless the command already contains -autorotate. Commands that build their own rotation filters then get stored frames, as they expect. Crop and caption will opt in by passing "-autorotate 1" before -i. ffmpeg turns the frames upright and clears the output's rotation, so x, y, width and height refer to the upright frame. The caption's ih*0.8 then means the bottom of what the user sees. I prefer this to keeping rotationFilter in crop. It avoids a second copy of the angle-to-filter mapping, and caption gets the same result without computing anything. Crop keeps "-metadata:s:v rotate=0" and "-map 0:a", so a source without audio still makes it fail.

The wrapper check looks only at what has been added so far. So -autorotate must come before -i in the argument array, which it does in both commands. Resize still works on the stored frame and keeps the rotation tag. That is the behaviour the wrapper's default protects.

A test should build a clip stored 320x240 with a red top-left corner and tag it rotate=270. Crop output should be 238x320, since ffmpeg makes the width even, with red at the top right. Resize at 50 should give 160x120 with rotation 90. The gif should be 480x640 and the square output upright. A caption case on the same clip would be worth adding.